The app's file helper in app.idphoto.order is reached two ways: sometimes through an `instance` accessor, sometimes directly on the class. Its name also suggests more than it does. Callers should use one neutral name and one plain call style, with file reading and writing behaving exactly as before.

In this view model, when the image is not taken from the first branch, the `else` branch calls `SecureFileHelper.instance.readSecureFile(fileName)` and decodes the bytes with `BitmapFactory.decodeByteArray`. Other callers, such as `PhotoComposerImageCoroutine` and `UserBehaviorReporter`, call `SecureFileHelper.readSecureFile` with no `instance`. So the helper is probably declared as a class with a companion that exposes both forms. I want a single shape for it: a singleton named `FileHelper` whose members are called directly. The other option is to standardise every caller on `.instance`, but that keeps an accessor that adds nothing.

The method names `readSecureFile`, `saveSecureFile` and `saveSecureImage` stay the same, and so do their arguments. The decode path here is untouched, so undecodable bytes still give a null bitmap as they do now. Every import and call site has to move to the new name in one go, along with the helper's own declaration, or the build breaks. A test should check that bytes saved through `saveSecureFile` and images saved through `saveSecureImage` read back unchanged through `readSecureFile`. A project-wide search should find no remaining `SecureFileHelper` or `.instance` references.